The touch listener in the main activity tells a tap from a swipe by comparing the masked action against bare integers (0, 1, 2), and a comment has to explain what those numbers mean. Make the checks readable on their own, with no change to tap or swipe behaviour.

The onTouch handler in Main resets isSwipe on the down event, sets it on any move, and on the up event acts only if no move was seen. It does this by comparing getActionMasked() against 0, 2 and 1. A comment is the only thing that says these stand for DOWN, MOVE and UP. Raw numbers like these are easy to mistype, and a reader has to trust the comment. I could keep the numbers and improve the comment, but Android already names these values: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using those makes the code explain itself, so the comment can be cut down to the point that matters, which is that any move turns the gesture into a swipe.

The named constants have the same values as the literals, so behaviour stays the same. Other action types, such as CANCEL and pointer events, still fall through all three branches untouched, just as they do now. This is a readability change only. The existing tap and swipe tests, if there are any, should still pass. A useful test would send down then up and expect the tap action to fire, and send down, move, up and expect it not to fire.